The admin notifications screen starts a chain of network loads when it opens: countries, then station topics, then notification pages. These requests are never cancelled. If the user leaves the screen before they finish, the callbacks still run against a fragment whose view is gone. That can touch dead views or crash, and it keeps the fragment alive longer than needed. The same gap exists on the other admin screens. Pending loads should be dropped when a screen's view is torn down, so late responses do nothing and leaving mid-load is harmless.

Right now `loadCountries`, `downloadTopics` and `downloadNotifications` each call `subscribe` with anonymous `Action1` callbacks and throw away the `Subscription` that comes back. The three calls form a chain. The countries callback, on success and on error, goes on to `downloadTopics`, and the topics callbacks go on to `downloadNotifications(0)`. Because no subscription is ever kept, nothing can cancel a request that is still running. When the fragment's view is destroyed, these anonymous inner classes still hold the fragment. Their callbacks then fill `stationNotificationsList` and probably update the adapter or views after the view is gone.

This fragment has several concurrent or chained subscriptions, so I'll collect them in one `CompositeSubscription` field instead of keeping a separate field for each. The notifications loader is paged and can run once per page, so a single field would be overwritten and would leak earlier pages. In `onDestroyView` I'll call `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything held now but leaves the composite usable. That matters because the fragment instance can survive a view teardown on the back stack and later build a new view, which reloads and adds new subscriptions. After `unsubscribe()`, any later `add` would be unsubscribed at once. The other admin screens with only one request (topics management, countries, stations) can keep a single `Subscription` field with a null check. The admin home fragment makes two stats calls, so it gets a composite cleared the same way.

There is one edge case. If the view is torn down between links in the chain, clearing the composite stops the running request, so its callback never fires and the next link is never started. That ends the chain cleanly. The error callbacks that fall through to the next load are unchanged, so a failed countries load still moves on to topics while the view is alive. I'm only wrapping the `subscribe` results. The callbacks themselves stay the same, including the comment saying pages must arrive in order.

A test should open the fragment, hold the observables from the managers without emitting, destroy the view, and then emit. It should check that no callback runs, that the list is not changed, and that no later request starts. A second case should recreate the view after `clear()` and confirm that new loads still deliver results, to show the composite is still usable.